Native ad loading does not always end its load cycle cleanly. When test ads are served, or when the requested count is reached with no load listener set, the loader never signals completion, so later loads may be stuck. In async mode, a partial result at the end re-delivers ads the listener already received one by one. Each load should finish exactly once, and no ad should be delivered twice.

Today `onCompletion()` runs in only some of the ways a native load can end. The test-ads branch calls `adLoadListener.onLoadAd(testAds, "test")` and then returns without it. In the accumulation handler, the branch for "requested count reached" is guarded by `adLoadListener != null`, so without a listener completion is skipped along with delivery. `onCompletion` probably clears the in-progress state, so a skipped call likely leaves the loader unable to start the next request. I still need to check what it actually does. When providers run out and a partial batch exists, the code calls `onLoadAd(ads, "")` whether or not the load is `async`. In async mode those ads have already gone out one at a time, so the listener sees them again.

The fix has three parts. Call `onCompletion()` before the test-ads return. Move the listener null check inside the "count reached" branch so completion runs either way. Skip the final batch delivery when `async` is set, keeping the failure path for an empty result unchanged. Tests should check that a test-ads load and a listener-less load can each be followed by a new load. They should also check that an async partial load delivers each ad exactly once.